The portal workbench tests barely cover what users rely on. The role order test saves "role-b,role-a" and only checks that this string lands in `pt_user_role_order`. Those ids belong to no real role, so nothing shows that the role list a user gets back follows the saved order. The `/http-client-test` route has no test at all. Neither does `/zfInforMgr/getinformation`. I want tests showing three things: a user's roles come back in the order saved for him, the HTTP client test route reports its failure, and the information endpoint's visibility flag.

Today `roleOrderIsKeptForTheCurrentUser` posts a fixed `roleIds` value to `/wb/app/saveUserRoleOrder` and reads `role_ids` back from `pt_user_role_order`. That proves the value is stored, not used. The ids are made up and are tied to no user, so `/wb/app/queryRoleList` has nothing to sort. A reordering bug in the list would go unnoticed. To pin the behaviour, the test must give `USER` two real roles in `sm_role` under `TENANT`, each linked through `sm_role_user_relation`. It then saves the order b then a and asks the list endpoint for the roles.

I make the ids unique per run with a short random suffix. Role b reuses a's suffix so the pair stays related and easy to clean up. I save the order as b first, which is the reverse of the naming and insertion order. That way a list that merely returns rows in natural order fails the test. The test asserts that b is at index 0 and a at index 1 of `data`. This assumes roles that appear in the saved order come ahead of any other roles the test user may already hold. That is probably how the sorting works, but I still need to confirm it against the service. Afterwards the test deletes the two relation rows, so later tests do not see extra roles for the user. The role rows stay, but they are uniquely named. The test method also gets a name that says what it now proves.

For `/http-client-test`, the route appears to call an address that cannot be resolved. The useful thing to pin is that the failure reaches the caller. It should come back as a 5xx status, and the body should name `UnknownHostException`, not hide it. I pass the body as the assertion message so that a mismatch shows what actually came back. This test depends on the address failing to resolve in the test environment, which I should keep in mind.

In the notices test, I add a check that `/zfInforMgr/getinformation` answers with `visible` equal to false. It sits next to the existing getnotice checks, after the OA bill row is inserted and before it is deleted. A new import for `JSONArray` is needed to read the role list. Other test classes are growing alongside this one. Nothing else in this file needs to change.